The case-type values are bare integers (1, 2, 3, 4) scattered across the index screen, the case list screen and its view model, the pending-case list and the case detail screen. Each place relies on comments to say what the numbers mean. Senders and receivers can drift apart without anyone noticing. The same numbers should be named once in a single shared place and used everywhere, with navigation behaviour unchanged.

Right now IndexViewModel routes to "/lawful_case/CaseList" with caseType 1, 2 or 3. A comment warns that these must match what the list screen reads. CaseListActivity and CaseListViewModel switch on literal 2 and 3, and everything else falls to simple cases. PendingCaseListFragment sends 4 to the detail screen, and CaseDetailActivity compares against 3 for isPreview. The only thing keeping these in agreement is comments, which is the real weakness here. I'll add a constants holder in the ft_lawful_case module, CaseConfig, with SIMPLE_CASE, ONGOING_CASE, HISTORICAL_CASE and PENDING_CASE. The values are 1 to 4, matching today's numbers. They need to be compile-time int constants so they are legal as switch case labels. Keeping them as plain ints, and not an enum, also keeps ARouter's withInt and @Autowired int fields working unchanged.

In this file the three commands switch to the named constants and the now-redundant comment goes. The other four classes change in the same pass. The default-branch fallback to simple cases stays as is. A test should pin that each index command still delivers 1, 2 and 3. It should also check that the list view model still picks the ongoing and historical repository calls for those values.